The DTH recharge screen no longer fits the shared helpers it depends on. The column-count helper and the internet-listener shutdown helper now work on the activity or fragment they are called on, rather than taking it as an argument. The screen also passes an untyped list of operators to its adapter. I want the DTH screen to build against the reshaped helpers and hand its adapter a list of DTH operators. The operator grid should keep its column count, and the connectivity listener should still be switched off on pause and on detach.

Right now DthFragment sizes its operator grid by passing activity!! into calculateNoOfColumns. It turns off the connectivity listener by passing itself into deactivateInternetListener in both onPause and onDetach. It casts the network response to ArrayList<*> before giving it to DthOperatorAdapter. The helpers are now called on their receiver, so the calls need to become activity!!.calculateNoOfColumns() and a bare deactivateInternetListener(), which is probably now an extension on the fragment. I'm keeping both call sites and the same lifecycle points, so the listener is still released in onPause and again in onDetach.

For the response, I'm casting to ArrayList<DTHOperatorPojo>, importing the model from the network models package. DthOperatorAdapter probably expects a typed list now; that still needs a look. I'm not adding a per-element check or a filter. The comment above the cast stays true: the generic cast is unchecked, so the items reach the adapter unchanged. A response that isn't a list at all still fails the cast, the same as before. I'd rather not copy into a new list here, because no other code in the fragment reads the elements.

Other screens such as BillPaymentFragment and the new MobileFragment use the same unchecked-cast pattern for their responses. Any remaining callers of the old helper signatures elsewhere need updating too. A test should check three things. The grid layout manager gets the same column count the helper reports for the activity. Pausing and detaching the fragment each deactivate the internet listener. A list of DTHOperatorPojo from the network reaches DthOperatorAdapter intact.